Only the start test can save what a view shows as a PNG, through a private helper of its own. The main page test now needs a picture of the forced-update dialog, so this capture should be available to any test rather than copied.

The shared testing file already holds view helpers like texts and withText and the looper-driven await. StartTest keeps a private View.png that draws the view into an ARGB_8888 bitmap of its own size and writes it under target/screens. MainActivityTest gains a test for the forced-update dialog that should save the dialog's decorView the same way. Copying the helper would mean two versions to keep in step. Moving it into the shared file as an extension on View, with the same body and the same target/screens directory, makes it reachable from both tests.

With that, StartTest drops its private copy and its Bitmap, Canvas and File imports and imports the shared png. MainActivityTest imports it too, and it needs GraphicsMode NATIVE and a fixed qualifier, since the helper only gives a real picture under native graphics. A view with zero width or height would make createBitmap fail, so callers must pass a view that has been laid out. The new test pins that the dialog shows, and it writes its capture.